The deprecated `inflate` overloads in our data-binding classes wrap every `ViewDataBinding.inflateInternal` call in a redundant explicit cast to the binding type. This adds noise and lint warnings across many files. They should return the result directly with the same behaviour.

Both deprecated `inflate` overloads of `LayoutMsgViewHolderGiveGiftBinding` cast the result of `ViewDataBinding.inflateInternal` to `LayoutMsgViewHolderGiveGiftBinding`. One overload takes root and attachToRoot, and the other passes null and false. `inflateInternal` is probably declared generically, so its return type is inferred from the method's declared return type. That makes the cast redundant: it compiles to the same thing and only adds warnings.

The fix is to drop the cast and return the call directly. The layout id and arguments stay as they are. I could suppress the warning instead, but that keeps the clutter. The same cleanup applies to the other binding classes, including the activity, dialog and item bindings. Some of those pass `(ViewGroup) null`; that cast picks the overload argument, not the result, so it stays.

Before relying on inference I still need to confirm that `inflateInternal` really is generic in the data-binding version we use. A compile of the module is the real test. Behaviour should not change: `inflate` must still return a usable binding for its layout.